The main screen's view binding names its bottom-bar views by position, such as firstRow, thirdRow, icon2, label1 and container. That makes code and tests hard to read: thirdRow is really the shorts tab, and label1 is the Home label. The views should carry names that say which tab or bar they are, and every place that uses them should still work.

Right now MainScreenBinding exposes firstRow through fifthRow, icon1 through icon5, label1 through label4, frameLayout and container. These names hide what each view is. MainActivity wires the row at index 2 to the shorts tab, and it maps ShortsFragment to icon2 and LibraryFragment to icon3 when it restores state. The mapping is easy to get wrong because, although the row numbers follow the listener indices, the icon numbers do not match tab order in any obvious way. I'm renaming the fields after their role: bottomPlay, bottomHome, bottomDownloads, bottomLibrary and bottomSettings, each with an Image and all but bottomPlay with a Text, plus bottomNavigation for the bar and bottomPlayBackground for the frame. I'm not reordering anything. The TabClickListener indices stay as they are, and so does the ImageView sent to selectTab for each fragment, so tab behaviour is unchanged.

This is a rename only, so every reference has to move with it. That means the binding class, its inflate or bind code, MainActivity's typeface loop, selectTab's arrays, and probably the layout XML ids and any other files that still use the old names. In the tests, ShortsTabTest opens the shorts tab through bottomDownloads. It then checks the dark background on bottomNavigation and the white bottomHomeText, and checks that clicking bottomHome brings back a different colour. ShellJobsTest clicks each tab and checks which fragment is shown. Together these pin down that the renamed fields still point at the right views.